Several inspection questions misbehave. On the percentage question, typing a value over 100 gets corrected to 100 on screen, but the out-of-range value is still stored as the answer. Deleting a gallery photo from the image question clears the grid but leaves the old image saved as the answer. Going back to that question then shows a phantom empty image. Picking a second photo piles it onto the first answer instead of replacing it. The question label can also stay hidden when moving to a new question. Answers must match what the user sees.

In the percentage watcher, a value above 100 makes the code call setText with "100", which fires the watcher again. The outer call then falls through, clears answerString and adds the original s, which is still the over-100 text. The outer call runs after the nested one, so the stored answer ends up as "150" rather than "100". The comment already says each setText fires the watcher again, so the fix is to return right after setText, the same way the leading-dot branch does. The nested call then stores the corrected text. I'll update the comment to say so.

For images, the delete dialog's positive button removes the model from imageToUploadList and refreshes the grid, but never touches answerString. The saved answer keeps the deleted base64. The delete handler needs to clear answerString, put the empty string in it and call updateAnswerString, so the server gets "". The gallery-result path only adds base64Image, so choosing a second photo appends to the first one. It should clear answerString first. Once an empty answer can be saved, the prev-question branch would build an UploadImageModel from an empty getSavedAnswer() and show an empty tile. It should only restore the image when the saved answer is non-empty.

The question label gets hidden somewhere for some question types, probably the signature layout. It needs resetting to VISIBLE wherever the per-question state is reset. The non-login fragment has the same reset and probably needs the same line.

Tests should check that typing "150" leaves "100" in the field. After the signature question, the label should be visible again. Deleting the photo should store "" on the server, going back should show an empty grid, and picking two photos in a row should still advance.